The seat view has fallen out of step with shared code that other parts of the project now use. The theme-colour lookup for a seat has moved to a different room helper and now returns the colour as a string. The gift model's accessors for type, doll id and image have also been renamed. Without catching up, the seat view cannot build. Its gift badge and dress-up ripple must keep behaving exactly as they do today.

Today the seat view imports TextFormatter and stores the result of getThemeColorHex, looked up through findSeatByUser, in an int before passing it to rippleView.setColor. In the gift badge branch it switches on giftInfo.getItemType(). Type 3 loads a group gift image by item id. Type 1 shows a doll through DollConfigManager.showDollImage with getDollId(). Anything else loads getImageUrl() at size "s". Names are being changed across the project, as the neighbouring presenter and manager code shows, so these call sites have to follow.

I keep the logic as it is and only point it at the new names. The colour comes from RoomHelper.getThemeColorHex and is held as a String. The gift branches read getCoinPrice(), getStock() and getProductId() in the same slots as before. Those names read oddly for a type code, a doll id and an image reference, and why they were chosen is unclear. Before relying on them I still need to confirm that each one returns the same value the old accessor did. If getCoinPrice() really meant a price, the comparisons against 3 and 1 would send badges down the wrong branch. Adding a fresh type enum here would split this file from the other files doing the same rename.

I also need to check that rippleView.setColor takes a String now, or the colour will not reach it cleanly. A test should cover a gift of each kind (3, 1 and other) and confirm the right loader is called with the expected id or url. It should also confirm that a dressed-up member starts the ripple with the seat's theme colour.